The cinema detail screen in its 7.50 variant is full of explicit casts that do nothing. Items from the cinema's picture list are cast to Images, items from its score list are cast to CommonScore, and movies from the schedule map are cast to Movie, even though these lists are already typed. The casts add clutter, and they make the code look as if the collections were raw. I want them gone and the unused import dropped, with behaviour left exactly as it is. The same cleanup is being done across the other movie screens so they stay consistent.

Right now CinemaDetailActivity_7_50 reads the header image URL from the first entry of mCinema.getPic_list(), but only when that list holds exactly three entries. The gallery click handler reads the same first entry to build a WelroLioImageParcel. The score loop walks mCinema.getScore(), and the schedule setup walks unbelievableScheduleMap.getMovies() to fill mMovieGroupMap and the Film list. Every one of these element reads is wrapped in a cast: to Images, CommonScore or Movie. The casts are probably redundant because the getters already return generic lists of those types. The sibling CinemaDetailActivity is getting the same edits, which fits that reading. The Images import exists only for those casts.

My plan is to drop each cast and let the declared element type do the work, then delete the Images import once nothing refers to it. The alternative is to keep the casts, or to pull the elements out into local variables and annotate them. Neither adds anything: if the getters are typed, the compiler already guarantees the type, and a cast only hides a future signature change behind a possible ClassCastException at runtime. I still need to confirm in Cinema and the schedule map class that getPic_list, getScore and getMovies really return List<Images>, List<CommonScore> and List<Movie>. If any of them returns a raw List, the change will not compile and the getter needs typing first.

The conditions around each read stay exactly as they are. The three-entry check on the picture list, the null and size checks on scores, and the size-bounded loop over movies are all untouched. So the null handling and index bounds are the same as before. CommonScore and Movie are still used as local variable types, so their imports stay.

No runtime behaviour changes, so a test mainly needs to show the project still compiles. A light regression check would also help. It should open a cinema with a three-picture list, confirm the header URL and the gallery URL both come from the first entry, and confirm the scores and the movie poster list render the same as before.